When the auth host is asked for the account-confirmation flow after registration, it does not show anything. It logs that the flow is not in the build yet and finishes. Users who have just registered should see the confirmation screen with its consents and a confirm action, so that the registration can be completed.

In SdkAuthActivity, the dispatch on SdkAuthViewModel.AuthFlow handles a few flows, such as END_TRIAL, which shows TrialOverDialogFragment under its TAG. Anything it does not recognise falls to the else branch, which logs a warning and calls finish(). CONFIRM_TRIAL currently lands in that branch, so the activity closes right after registration even though a confirmation dialog fragment exists. I am adding a CONFIRM_TRIAL case that mirrors the END_TRIAL one: construct ConfirmTrialDialogFragment and show it on supportFragmentManager under its own TAG, with the matching import. Keeping the same show-with-tag pattern lets tests and later code find the fragment by tag.

The fragment's own code also has to compile and inflate. That involves its binding and consent types, and the navigation QoE calls that are being commented out there. It is probably worth a look to confirm that it binds the expected header and primary button ids. The test should register, then wait for the fragment to appear under ConfirmTrialDialogFragment.TAG with its view created. It should check that the header reads "Confirm your account", click the primary button, and assert that the pending backend entry is cleared.